The menu item click handler no longer matches the camera UI host it drives. The host's members have been renamed, so this handler, which reaches into the host to open the timer picker, the guide-line and collage popups, toggle auto-level and open feedback, no longer lines up with it and the project will not build. The handler should follow the host's current names so the camera menu compiles again and behaves exactly as before. No user-visible change is wanted: same popups, same anchors and placement, same preference writes, same feedback flow.

Right now each menu branch casts the adapter's listener to CameraUiHost and works on its members directly. For the timer, it dismisses other popups and builds a TimerPopup from the host's activity, anchored on the bottom view. The guide-line branch lazily creates an OptionPopup in guideLinePopup and shows it 32dp above menuView if it is not already showing, then marks the host as having a popup open. The collage branch does the same with an IconTintPopup in collagePopup and also reads the controller orientation. Auto-level flips the value from cameraController, writes it to prefs, may show a TipDialog, then asks the renderer to redraw. Feedback dismisses popups and opens a FeedbackDialog.

The cause is not a logic fault here. The host's members are being renamed, and the adapter that also reaches into the host gets the same treatment for its filter and vignette views. Every reference in this file to the old names has to follow, or the file fails to compile. The mapping I apply: dismissPopups becomes hide, host becomes cameraModule (still exposing activity and controller), bottomAnchor becomes shutterButton, menuView becomes menuButton, guideLinePopup becomes modePopup, collagePopup becomes colorPopup, setPopupShowing becomes updateModeUi, and cameraController becomes cameraSettings, whose auto-level getter is now isAutoLevel and which still holds the renderer.

I do a straight rename rather than add forwarding accessors on the host under the old names. Keeping aliases would leave two names per member and hide which one is authoritative; since the handler already touches the fields directly, matching the new names is the smallest honest change. I leave local variable names such as gridPopup and collagePopup alone; they only name the local popup and tidying them is not needed for this change.

One point to check carefully: the guide-line popup now lives in a field called modePopup and the collage popup in colorPopup. The names read oddly for what they hold, but what matters is that the two stay distinct fields, so the lazy creation and the isShowing guard in each branch keep working independently and one popup never gets reused as the other. I probably want to confirm in the host that nothing else also writes modePopup or colorPopup with a different popup type, since both are typed concretely here, OptionPopup and IconTintPopup respectively.

Beyond this file, the host class itself has to carry the renamed members, and any other caller of the old names needs the same update; the adapter's filter handling is one I know about, and I should search the rest of the project for stragglers such as other uses of dismissPopups or setPopupShowing. The prefs calls, the event reporting, and the 32dp offset above the anchor stay as they are.

For testing, the useful pins are behavioural: tapping timer opens the picker anchored to the shutter button; tapping guide lines or collage opens each popup once, above the menu button, and a second tap while it is showing does nothing; after either popup shows, the host's mode UI state is flagged; toggling auto-level stores the negation of the current setting and triggers a render; feedback opens the dialog. Beyond that, a clean compile is the main check that no old name survives.